Several fragments (password, email, sign-up, log-in, profile and store locator screens) each repeat the same few lines that show or hide an inline message view from a nullable string resource. The behavior should live in one shared place, so all screens stay consistent and future screens reuse it.

Right now AccountUpdatePasswordFragment observes messageLiveData with a lambda. When the value is null, it sets the message view to GONE. Otherwise it makes the view VISIBLE and calls setText with the resource id. The same two lines appear almost word for word in the email, sign-up, log-in, profile and store locator fragments. Any tweak to how messages appear would mean editing every copy, and the copies could drift apart.

I'll put an extension on TextView in the commons util file, next to the existing toast helpers. It takes a nullable @StringRes Int and keeps the same rule: GONE for null, otherwise VISIBLE plus setText. An extension reads naturally at the call site, and it is simpler than a custom view or a base-class method on BaseFragment. The observers then shrink to a single call, and each fragment imports the helper. The null case is the main edge: the view must hide, and setText must not be called. A test should pin down both branches.